In DefaultWebview's settings setup, the user agent is chosen through a throwaway local variable in each branch before being assigned to settings.userAgentString. This adds noise to a simple choice. The code should read more directly while producing exactly the same user agent strings in both branches.

Right now, when NewTppController.instance.enabled is true and the "tpp_ua" config value is 0, the code builds a fixed iPhone Safari-style user agent string. Otherwise it formats the existing settings.userAgentString with a " yoli/1.1.2" suffix. In both branches the result goes into a local named s, which is then assigned. The local serves no purpose: it is used once, immediately, and its name says nothing. I want to assign each expression straight to settings.userAgentString.

This is purely a readability cleanup. The condition, the iPhone string, the format pattern and the "1.1.2" version stay as they are. In the else branch, String.format reads the current userAgentString before the assignment, so inlining keeps the order of evaluation the same. I could also fold the if/else into a single if-expression assignment. I'll keep the two-branch form for now because it matches the surrounding style. Nothing else needs to change. A test would check that the resulting user agent equals the iPhone string in the enabled case with tpp_ua of 0, and equals the default with the yoli suffix appended in every other case.